The cloud communication code returns its local error codes as bare negative numbers such as -101, -102 and -106, often with a comment saying what each one means. Readers must already know the meanings, and nothing ties the literals to a single definition. The codes should be referred to by name throughout, with no change to the values returned.

In BdCloudCommResponse, getErrorCodeFromJsonRPC starts from -101 and falls back to -101 when the JSON-RPC error has no usable code. That happens when data is absent and the top-level code is 0, or when data is present and its code is 0. The same literal and its siblings (-102 through -108) appear in BdUploadFile, BdCloudCommWrapper, KatastifUploader and CustomCloudActions. Some carry comments like "E_UNKNOWN_COMMUNICATION_PROBLEM", and those comments, along with the debug log messages in CustomCloudActions, are the only link between a number and its meaning. I plan to replace each literal with the matching constant on ConnectResult and import ConnectResult everywhere one is used. I'm choosing an existing shared class over per-file private constants so every caller compares against one definition.

Before the swap I need to check that ConnectResult.E_UNKNOWN_COMMUNICATION_PROBLEM really equals -101, and likewise for the other codes. Otherwise callers that match on the numbers would break. The logic stays as it is: optInt still yields 0 for a missing code, and 0 still maps to the fallback. A test should pin getErrorCodeFromJsonRPC's output for four cases: no error object, an error without data whose code is 0, an error with data whose code is 0, and an error with data carrying a nonzero code.